In the stoker delivery sheet list screen, the two argument bundles for the tab fragments have generic names that say nothing about which tab each one feeds. Readers must decode status 200 and 600 to tell them apart. The names should state each tab's purpose, with no change in behaviour.

In initView I read transType from the intent and build two Bundles, `bundle` with status 200 and `bundle1` with status 600, both carrying transType. They go into StokerDeliverySheetListFragment.getInstance in the same order as mTitles. The only hint about which is which is the comment about status order. `bundle1` especially invites a mix-up if someone later adds a tab or swaps the order. As I read the status codes, 200 is probably the confirmed list and 600 the shipped list, so I'll name them `confirmedArgs` and `shippedArgs`. That should still be checked against the titles in mTitles.

This is a local rename only. The keys "status" and "transType", their values, and the order passed to arrayListOf stay exactly the same, and nothing outside initView refers to these locals. A test, if one is worth writing, should pin down that fragment 0 receives status 200 and fragment 1 receives status 600, each with the intent's transType.